In the settings screen, a few local names say nothing about what they hold: the intent that reopens the index screen on restart is called `ii`, and the debug switch's checked-state parameter is called `b`. Readers have to work out what each one means. Rename them to descriptive names without changing any behaviour.

In SettingActivity, the restart path builds an Intent to LWIndexActivity, stores it in a local named `ii`, and starts it before the process exits. The debug switch's OnCheckedChangeListener receives its state as `b`. It copies that value into AppConfig.debugEnabled, TtsManager.getInstance().enabled and AppConstants.vibrateEnabled. I rename `ii` to `indexIntent` and `b` to `isChecked`. `isChecked` is the conventional name for this callback's argument, so it reads naturally next to the comment about the flags following the switch. The same kind of cleanup is going into several other classes, so the names should feel consistent across them.

This is purely cosmetic. Both names are local to their blocks, so no other code refers to them and nothing else has to change. I should still check that the new names don't shadow any fields or outer locals in those scopes. No new test is needed. The existing behaviour should hold: toggling the switch still sets all three flags to the same value, and the restart still launches the index screen.